When the stored app configuration is replaced with a new list, entries that have no name are still written to the table. The nameless check runs, but its result is never used. Saving should persist only the named configuration parameters, so that nameless rows do not reach the config table.

The replace method calls configDao.deleteAll() first. Then, if the incoming list is not empty, it calls CollectionUtils.find(configs, AppConfigManager::hasName) and throws the result away. After that it passes the whole configs collection to configDao.insertAll. The find call does nothing useful: at best it returns the first named element, and it never filters anything. So every entry, including the ones hasName rejects, ends up in the table. The intent was clearly to keep only the named entries.

I'll use CollectionUtils.select with the same predicate and copy the result into an ArrayList, so that insertAll gets a List of APPConfigParam. I also need to import java.util.ArrayList. The existing delete-first behaviour stays the same: a null or empty input still leaves the table empty. If every entry is nameless, the filtered list is empty, and insertAll will be called with it. I should check that insertAll handles an empty list. A test should feed a mix of named and nameless params and assert that only the named ones are inserted.